The player config accepts a "timeToIdle" value, but setting it does nothing: the player always goes idle after the same fixed delay. Designers need the configured value to control how long the player waits before idling, with the current delay kept as the default.

In the config loading code, when playerConfig contains "timeToIdle", the value is parsed with Float.parseFloat and then thrown away. Separately, the timer setup builds idleTimer as new Timer(5), so the idle delay is hard-coded no matter what the config says. The fix is to keep the parsed number in a private float field that starts at 5 and build idleTimer from that field. Starting the field at 5 keeps behaviour unchanged for configs that leave the key out. I am keeping the timer creation where it is rather than rebuilding or resetting idleTimer inside the config code. That is simpler, but it only works if the config is read before the timers are created.

I still need to check that call order, and also whether config can be reloaded after the timers exist. If it can, a later reload would not update idleTimer. A malformed value will throw from parseFloat, the same as runSpeedY. Tests should check that a configured timeToIdle changes idleTimer's duration and that leaving the key out still gives 5.